The avatar-picking step in the personal info test is flaky. The test taps the header to open the picture selector, but the selector sometimes ignores the tap and never launches the picker. This depends on what other tests ran before it. The test should open the picker reliably every time, whatever the test order.

Right now the personal info test only idles the main looper for one second before clicking the header, hoping that lets the picture selector's double-click guard expire. The selector's DoubleUtils keeps a static lastClickTime and drops any call that comes within 600 ms of the last one. That static value outlives a single test. Another test that opens the selector, such as the new feedback test, can leave lastClickTime at a value the Robolectric clock no longer lines up with. When that happens, a one-second idle is not enough, getNextStartedActivity returns nothing, and the test fails depending on order.

I'd rather not patch this inside each test. A shared helper in TestSupport can reset lastClickTime to zero through reflection and then idle a second, and every test that opens the selector can call it. Resetting the field alone might be enough, but idling as well keeps the clock safely past the 600 ms window. The reflection depends on the field name, so if the library renames it, the helper will throw loudly rather than fail quietly. The test should show that a started picker intent exists after the header click, even when it runs after other selector tests.